Every statistics plugin (GuangDianTong, Toutiao, Reyun, KuaiShou) reports its lifecycle events to our backend by passing a bare string to the event-log upload call: "init", "register", "login", "pay", "create_role", "level_up". Each plugin retypes these names by hand, so one typo would quietly send an event under a name the backend does not recognise, and nothing would flag it. I want every plugin to use one shared, central set of event names. The names that actually reach the backend must not change, and no plugin should change what it reports or when.

Right now this GuangDianTong plugin calls EventUtil.uploadSDKEventLog with string literals in several places. It sends "init" after GDTAction.init, with the userActionSetId and appSecretKey in a sorted map. It sends "register" with a null map when isSync is true. It sends "login" on every setLoginSuccess call. It sends "pay" in both purchase branches. It sends "init" again, with a null map, after logging START_APP. The Toutiao, Reyun and KuaiShou plugins repeat the same literals, and KuaiShou adds "create_role" and "level_up". Nothing ties these spellings together. The compiler can't catch a mismatch, and a misspelled name would only show up as missing data on the backend.

My fix is to define the event names once in EventUtil, as EVENT_INIT, EVENT_REGISTER, EVENT_LOGIN, EVENT_PAY, EVENT_CREATE_ROLE and EVENT_LEVEL_UP, and have each call site refer to them. EventUtil is where the upload method already lives, so putting the names beside it keeps the event contract in one spot. I could use an enum instead, but that would change the signature of uploadSDKEventLog. Every caller would then have to change shape, and so would anything else that calls it with a free-form name. Plain string constants keep the method as it is and still remove the duplication.

The key constraint is that each constant must hold exactly the string it replaces. If any value drifts, backend reporting breaks without any error. I'm keeping the call sites where they are and the maps as they are, including the null maps. I'm also keeping both of GuangDianTong's init reports, one from init and one from START_APP. Routing them through the same constant changes nothing about when they fire. In Toutiao I'll drop the stray doubled semicolons on those lines while I'm there.

Beyond this file, EventUtil has to gain the constants, and the other three plugins need the same substitution. A grep for any remaining quoted event names in uploadSDKEventLog calls should come back empty. A small test should pin each EventUtil constant to its previous literal value, so any future rename is a deliberate, visible change.